IssueCallback asks OrderHelper both to open the list of issues after a successful fetch and to show the error dialog when the fetch fails. Both of these are navigation or presentation jobs, not order logic. They should go through the page controller, so that screen and dialog handling sit in one place.

Today IssueCallback implements OrderHelper.OrderListener. On success it calls serviceLocator.getOrderHelper().openIssue with the fragment's activity and the GetIssuesResponse. On failure, when a dialogRouter exists, it calls getOrderHelper().showErrorDialog with the router, the response and false. OrderHelper is really about orders, yet it is being used as a UI router. That mixes concerns and ties this callback to OrderHelper's presentation methods. I'll point both paths at serviceLocator.getPageController(). Success will call openIssues and failure will call showIssues, with the same arguments as before. The callback's shape, the null check on dialogRouter and the locator checks all stay the same.

PageController probably doesn't have openIssues or showIssues yet. I'll need to add them with matching signatures and move the existing behaviour over from OrderHelper. I should also look for other callers of openIssue or showErrorDialog before removing anything. A test should check that a successful response opens the issues screen. It should also check that a failure with a router shows the dialog with the flag set to false, and that a failure with no router does nothing.